Fragments cannot get the host app's AuthorizationClient the way activities already can through the shared helper. Each fragment has to cast the application to AuthorizationClientIntegration itself. We want a single, lazily resolved way for fragments to get the default client, so they match the activity path.

Today the only helper is the Activity extension defaultAuthClient(). It returns a Lazy that casts application to AuthorizationClientIntegration and reads defaultAuthorizationClient. Fragments that need the client have no equivalent, so they probably repeat that cast or reach through their activity by hand. I'm adding a Fragment overload with the same name and the same Lazy shape, so callers can write `by defaultAuthClient()` in either place. Rather than duplicate the cast, it delegates: requireActivity().defaultAuthClient().value.

Laziness matters here. The fragment isn't attached when its properties are initialized, so requireActivity() must not run before first access. Inside lazy, it only runs on first read. A read before attach will throw, just as requireActivity does anywhere else. The cast failure when the application doesn't implement the integration stays as it is.

A test should check two things. Creating the Lazy before attach must not throw. Reading it once the fragment is attached must return the application's defaultAuthorizationClient. Fragment callers can then move onto this helper as they're touched.